The two station sets in Station2, setK and setL, and the background thread Owner that fills them have names that say nothing about what they hold or do. Anyone reading the neighbour-linking code has to trace it to learn what they mean. Rename the sets, their getters and the thread class after their roles, with no change in behaviour.

Station2 keeps two synchronized LinkedHashSets, setK and setL, with getters getSetK and getSetL. The thread class Owner fills them. It adds every other station closer than 290000.0 to setK, and it skips stations that are already neighbours. For each station it then walks the setK of every station in its setK. Any station other than itself that lies within 200000.0 of it goes into setL, and the station's own setK goes in as well. So setK is the nearby stations and setL is the linked set, first and second ring. The thread builds these links among neighbours, so it needs a name that says so, and "Owner" is misleading.

I am renaming the fields, getters, class and StationMap's local variable only. No threshold, collection type or iteration order changes, and initLists still creates both sets. Every caller of getSetK and getSetL probably needs updating, and I should search the project for any left over. There is no behaviour to test beyond the build compiling and the same sets being produced.